The settings store's integer and long accessors carry an unclear "2" suffix: getInt2, putInt2 and putLong2. Callers across the progress utilities, activities and tests have to use these odd names. The goal is to read and write settings through plainly named accessors, getInt, putInt and putLong. Stored progress values and positions must stay exactly as they are today.

Today ProgressUtils reads every per-level last-day value through SettingsStore.getInt2 with a default of -1. It reads the category and level positions, current and last, the same way. ThirtyDayUtils, ActionIntroActivity, LevelActivity and CategoryFragmentTest write through putInt2 and putLong2 and read back through getInt2. The "2" suffix says nothing about what these calls do, so the fix is to move every call site to getInt, putInt and putLong. Keys and defaults stay unchanged, so a value written under "tag_category_pos" or under a lastDayKey or buildDayKey key is still found where it was. Keeping the suffixed names as aliases would leave two spellings for the same thing, so I would rather replace the callers outright.

The risk is a mismatch: one side writing with a new name while the other reads with an old name, if the two were ever backed differently. That means every caller has to switch at once, including files I haven't opened yet. I also still need to check whether SettingsStore already has a getInt with a different meaning. The existing tests already pin the behavior I care about. One is the round trip where 29 marks a level finished; the other is progressSumsTheLevelsAndRoundsUp giving 23 for abs. They should keep passing with only the call names changed.